The activities and fragments are full of explicit casts on every findViewById result, such as (TextView) and (Button). These casts are redundant noise that lint flags and that clutters the view setup. They should go everywhere, without changing behaviour.

In OperatorLatiha, after setContentView and the resets of soal and skor, txtSoal and pilihan1 through pilihan5 are looked up with explicit (TextView) and (Button) casts. The same pattern repeats in the other quiz activities, the result screens and the fragments that use getView().findViewById. findViewById is probably already generic in the SDK and support library this project builds against, so the target type can be inferred from the field or local declaration. That makes each cast redundant. I am dropping the casts instead of keeping them for explicitness. An inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still yields null. Nothing about failure behaviour changes.

Because the declared types now drive inference, each field must stay typed as TextView or Button. I am not touching the ordering, so the lookups stay after setContentView. The other activities and fragments get the same treatment. A test only needs the project to compile and each quiz screen to open and show question 1 as before.